When a connection is given a client key store for SSL, the driver treats it as a trust store, so the client certificate is never offered. Servers that require client authentication then reject the connection. The configured key store should be used as the client's key store.

Right now createSSLTransportParams in CommonUtils takes m_sslKeyStore and m_sslKeyStorePwd from SSLSettings and passes them to setTrustStore. The key store is never recorded as a key store, and isKeyStoreSet stays false. When m_sslTrustStore is also given, probably handled just below, it replaces the key store path as the trust store. If no trust store is given, the client keys become the trust anchors. I fix this by calling setKeyStore instead, which records the path and password and sets isKeyStoreSet. I'm not reworking the trust store branch.

The method is private, so other transport setup code that needs the same parameters can't reach it. I'm making it public instead of copying the mapping. I still need to check whether callers rely on the key store being trusted. A test should check that a settings object with only a key store yields getKeyStore and getKeyPass set, isKeyStoreSet true, and getTrustStore null. A second test should check that setting both stores keeps them apart.